The clear-exception screen misbehaves in several ways. If the operator looks up a waybill and then edits the code field without pressing Enter, "清除异常" clears whatever is typed in the field instead of the waybill that was looked up. One Enter press runs the lookup twice, so messages such as "没有待解除异常" appear twice. After a clear, querying the next waybill leaves the button on "打印完工证", so a click prints instead of clearing. Print failures give the operator no feedback. Clearing must always act on the waybill that was queried. Each Enter must query once. A new query must reset the button, and print errors must be shown. On the exception report screen, failures must end in the failure message rather than break the screen.

In `ClearExceptionActivity.onKey` the field text is copied into `consignCode` on every key event, not only on Enter. The button's click handler acts on `consignCode` whenever the button reads "清除异常". So if the operator queries YD5005 and then types over the field without pressing Enter, the next keystroke quietly replaces `consignCode` with the new text. The clear then goes to a waybill that was never looked up. The comment on the success path says clearing is enabled only after a successful lookup, but nothing ties the code to that lookup. The fix is to read the field only when Enter arrives. That way `consignCode` stays the code that was actually queried. I am keeping the existing null check for the case where the button is clicked before any Enter.

The same method never looks at the key action, so the down and up events of a single Enter each start an `ExceptionListTask("EXCEPTION")`. That means two network round trips and two toasts for one press. I could debounce, or drop a query while one is still running, but the plain cause is the missing action check. I will require `ACTION_DOWN` for the query. The up event may still refresh `consignCode`, which does no harm because it reads the same text.

After a clear, the button changes to "打印完工证". The query's success path re-enables the button but never resets its label. So when the operator moves straight to the next waybill without printing, the button still prints. Setting the label back to "清除异常" at the point where the button is enabled covers every successful lookup. The print branch also catches exceptions and only prints a stack trace, so the operator sees nothing. I will show a long toast with the exception message.

In `ExceptionActivity` the "请填写异常信息" and "网络连接异常" toasts are made inside the background work that calls `signException`. A toast from a worker thread probably throws. I will post both through `runOnUiThread`. Per the existing comment, `flag` stays false on those skipped paths, so they should still end in the failure handling. I still need to look at exactly how the consignID-missing path runs and what it shows.

Edge cases to keep in mind. A click before any Enter still does nothing. Editing the field and pressing Enter again is a fresh query, so clearing then applies to the new code, which is correct. A failed query leaves the button as it was, and I am not changing that.

Tests to add:
- Query YD5005, change the text and send a non-Enter key, click clear, and check that YD5005's exception is gone.
- Give YD5002 an exception as well, clear YD5005, query YD5002 without printing, and check that the button reads "清除异常" again.
- Query YD5001, then send an extra Enter up event, then query YD5005, and check that exactly one toast was shown. This counts double queries from the up event.
- Open the report screen with a consignCode but no consignId, submit some content, and check that the screen moves on and the last toast is "更新异常信息失败".